The space folder swipe in the home screen's space filters does not hold together as ordinary project code. Its restart handler casts the composer to a concrete implementation class, types its content lambdas as an implementation class, and reaches the swipe composable through an unrelated tracing helper with an unclear name. Its sibling page classes depend on Tink and Haze internals in the same way. I want these pieces to rely only on the Compose runtime's general types and on the feature's own code, so the swipe builds and recomposes predictably and stays maintainable.

Right now the restart handler stores `content` and `pageContent` as `ComposableLambdaImpl` and casts `p1` to `GapComposer` in both branches of its `classId` switch. It then calls `TraceApi29Impl.SpaceFolderSwipe` with the stored state, modifier, pager state, value, callback, lambdas, composer and flags from `updateChangedFlags(1769473)`. The sibling classes have the same problem: `SpaceFolderPageRequest` and `SpaceFolderPageDrawer` call `isLivePage`, `lastIndex` and the animating flag through that same unclear holder, and the drawer uses Tink's `Hex` and a Haze synthetic lambda just to draw a graphics layer. The composable and its helpers should live in this package. The handler should call `SpaceFolderSwipe` directly, with the composer typed as `Composer` and the lambdas as `ComposableLambda`.

Casting to `Composer` is looser than casting to a concrete implementation, so the handler works with whatever composer the runtime passes in. `updateChangedFlags` and `ComposableLambda` are not public API, which is why the file needs the `INVISIBLE_MEMBER`/`INVISIBLE_REFERENCE` suppression. I prefer that to wrapping everything in a normal `@Composable` signature, because that would mean redoing every hand-built restart and lambda class at once. I keep both `classId` branches and the fixed flag constant as they are. The comment says the constructor's `changed` argument is not kept, so the flags always come from that constant, and changing that belongs in a separate step.

The other classes need matching edits. The `ParcelableSnapshotMutable*State` fields become `MutableIntState` and `MutableFloatState`, and the drawer uses `drawLayer` and a plain `{ scope.drawContent() }` block. A test should check that invalidating the swipe's scope restarts it with the same page state. It should also check that the live page still draws through the layer while other pages draw directly.